On the bottom-sheet map route dialog, pins requested through addPinMarker never show up on the map, and opening a route that has no loaded points crashes when the route is drawn. Pins should appear where asked, and an empty route should simply show nothing.

Right now addPinMarker builds marker options with an icon from IconFactory but never passes them to the map, and its own doc comment says as much. Callers therefore get no visible pin. The fix is to call map.addMarker with the built marker at the end of the method and update the comment. I should probably check that map is always set once the map is ready before this gets called, since the method relies on it.

drawRoute reads points.get(points.size() - 1) straight away, so with an empty list it asks for index -1 and throws. Its comment already states that requirement. Rather than make every caller check first, I'll return early when points is empty, so nothing is drawn. With one point, first and last are still the same point. Tests should confirm that an empty route does not throw and draws nothing, that a single-point route still works, and that addPinMarker puts a marker on the map.